The expression reader in Expr can only be handed the project's own JDOM element type. A caller holding a plain org.jdom element cannot get an expression's text from it, even though the reading logic needs nothing beyond the plain type. The public entry point should accept any JDOM element and return the same text as today.

Today the public fromXml takes a mellano.core.jdom.Element and does nothing except call a private exprText, which takes an org.jdom.Element. exprText does the real work. It returns the operand text or the element's own text, quotes literals by doubling single quotes, and recurses into nested expr children by calling itself and wrapping the result in parentheses. The narrower public parameter type adds nothing, because the body only uses plain JDOM calls such as getChildren and getAttributeValue.

I will fold the two methods into one public fromXml that takes org.jdom.Element. The nested expr case will recurse through fromXml, and the javadoc of both methods merges into one. The mellano Element import then has no use and goes. Existing callers that pass a mellano Element probably still compile, assuming that type extends org.jdom.Element, but that needs a check. The empty public constructor is redundant if it is the only one, since the default constructor stays; I should confirm no other constructor exists first. A test should pin down quoting and nested parentheses for a plain org.jdom element.